When the activity hosting the supermarket sub-category search screen is recreated, for example after a configuration change or a process restore, the product list comes back empty. The system rebuilds the fragments but forgets which category and sub-category they were showing. After recreation the list should load and show the same sub-category's products again, so users don't face a blank page.

Right now both KwSearchSuperMarketInnerFragment and KwSuperMarketProductFragment keep navId and subCategoryId in plain private vars that only setData fills. The FragmentManager rebuilds fragments through their no-arg constructor and restores their arguments bundle, not their fields. A recreated instance therefore never has setData called on it, and both ids are null. The inner fragment's initView then hands nulls to the child list, and the list requests nothing useful. The cleanest fix the code itself suggests is to have setData write the ids into arguments and turn the fields into getters that read from arguments. Call sites stay the same and the values survive recreation for free. I could save them in onSaveInstanceState instead, but that duplicates restore logic in two places. The empCallback lambda still can't be persisted, so after recreation it is probably null until the parent sets it again, and that path needs a look. One edge case is that setData replaces any existing arguments, which seems fine since nothing else appears to use them.

The test should host the inner fragment in a plain AppCompatActivity created via getInstance("c1", "n2"), and wait until the child product list has exactly one item. It should then recreate the activity, wait for the list again, and check that the first row's skuId is "1002".